The property editors that turn chart objects into Java initialization strings all store the serializer's output in a throwaway `code` variable before appending it. This adds noise to an already repetitive pattern. The text should be tidied across the editors so they read uniformly, and the generated expressions must stay exactly the same.

In the LegendItemAttributes property editor, the initialization string is built in a StringBuilder. It first appends a cast plus a `com.belnevo.Serializer.loadObject(...)` prefix. Next it calls `Serializer.saveObject` with a fresh `cfx70desktopSerializer` and the `attributes` object, stores the result in a local `code`, appends that, and closes with ")". The local exists only to be appended once, so it adds a line without adding meaning. The same shape repeats in the Line, Link, Title, LegendBox, ValueFormat, LineAttributes, HighlightLegendAttributes and collection editors.

I'm inlining the `saveObject` call straight into `sb.append(...)`. I'm not pulling the pattern into a shared helper on `PropertySheetEditor`, because that is a bigger structural change than this cleanup needs. Evaluation order and the appended text do not change, so the output is identical. If `saveObject` returns null, appending it inline still gives "null", just as it did before. The collection editors keep their `EnumSet` serializer options, and the LegendItemAttributesCollection editor keeps its qualified `com.belnevo.Serializer` reference. A test should assert that the generated string for a sample object is unchanged.